The channel list on the payment screen no longer builds after the payment entities were reworked. The payment channel class now names its identifier channelId, the same name the charge order uses. The adapter that draws each channel's icon and label still reads the old code field, so nothing compiles. The list must show the right icon and label for channels 3, 6, 12, 13, 14, 15 and 17 again, keyed on the channel's identifier, so users can pick a prepaid card, Alipay, Tenpay, UnionPay or phone-bill payment.

ChannelAdapter's getView-style code branches on items[index].code. Channel 3 gets the yidong.png icon and the label 移动充值卡, and each of the other six codes gets its own image and text in the same way. The payment channel entity now exposes channelId, alongside type, name, tip and amounts, and has no code field. ChargeDialog was already moved to paymentChannel.channelId and paymentChannel.tip. So the adapter is the piece still using the old name, and it fails to compile rather than misbehaving at runtime.

The smallest fix is to read channelId in each comparison and leave the numbers, drawables and labels as they are. The entity's own comment lists the same mapping, 3, 6 and 12 prepaid cards, 13 Alipay, 14 Tenpay, 15 UnionPay and 17 phone bill, so the meaning holds. I could turn the chain into a switch or a lookup table keyed on supportedChannels(), but that is a refactor beyond what this needs. The chain still has to agree with the set in supportedChannels(), and that is simpler to check when nothing else moves. I should confirm that items is typed as PaymentChannel and not some other type with an old code field. I also need to check whether any other caller still reads .code or .id on channels.

One edge case: an id outside the seven gets no icon or label from this chain, and I am not changing that. A test should build adapters over channels with each of the seven ids and check the drawable path and label text. It should also confirm that ChargeDialog's chosen channelId matches the row the user tapped.